The live-notice screen and the other live viewer and livevideo screens still look up their layouts, view IDs and drawables through module-local `AppResources` holder classes (`LayoutIds`, `IdRes`, `DrawableIds`, `Layout2`, `Id`). The rest of the app uses the generated `R` class of the `com.zalnelia.app` package. This second layer of indirection has to be kept in step with the real resources by hand, and it makes the code harder to follow. These screens should reference resources the same way as the rest of the app, with no change in what the user sees or how the screen behaves.

Right now `LiveNoticeActivity` imports `com.live.viewer.AppResources` and routes every resource reference through it. It inflates `AppResources.LayoutIds.activity_live_notice` in `onCreate`. In `initViews` and `onClick` it resolves views and click targets through `AppResources.IdRes.*`. For the back and share icon backgrounds and the image-loader placeholders it uses `AppResources.DrawableIds.*`. The resource names are the ordinary ones: `tv_countdown`, `iv_back`, `esf_back_trans_iv_64`, `icon_user_default`, `transparent_bg`, and so on. The holder class adds an extra name for each resource and no behaviour.

The goal is to read resources straight from `com.zalnelia.app.R`, which the other screens in this group are moving to as well. `LiveEndView` imports `DrawableIds`, `IdRes` and `LayoutIds` as separate nested classes. `LivealterActivity` uses a holder of the same name under `com.pelmetro.livevideo`, with `Layout2` and `Id`. `LiveNoticePlaybackListAdapter` follows the same pattern as this activity. Each one gets the same treatment: swap the import for `com.zalnelia.app.R`, then map `LayoutIds`/`Layout2` to `R.layout`, `IdRes`/`Id` to `R.id`, and `DrawableIds` to `R.drawable`. Resource names stay exactly as they are, so a mistyped name shows up as a compile error rather than a silent change.

I could keep `AppResources` and just point its fields at `R`. That still leaves two names for every resource and a file someone has to keep updated. Referencing `R` directly is simpler, and it matches how these resources are most likely declared. After the call sites are moved, the holder classes probably have no users left. Deleting them is worth checking, along with any other files that still import them.

One thing to watch is the `if/else if` chain in `onClick`, which compares `v.getId()` against IDs. That chain is only valid Java if the `R.id` values are usable in plain equality comparisons, and they are. A `switch` would not be valid if these IDs are non-final, as they are in library modules, so the chain stays as it is. I also need to make sure every name the holder used really exists under `com.zalnelia.app.R`. That covers the odd-cased `BannerViewPager`, `iv_accountLevel`, `zf_radio_mode_video`, `iv_bg` and `rl_recommend`. The last two are only compared in `onClick` and are never looked up in `initViews`. I leave that as it is; it needs a look separately but is not part of this change. If the resources live in a module whose `R` is a different package, the import would be wrong, so I should confirm the package before building.

Nothing about runtime behaviour is meant to change. The same layout is inflated, the same views are found, the same click branches run, and `ImageLoader3.displayImage` gets the same placeholder drawables. The login redirect, the follow and remind text checks, and the album launch are untouched.

For verification, the main check is compilation: every reference has to resolve against `R`. After that, a smoke test should open the notice screen and confirm the countdown, title, host name and avatar all populate. Tapping back, share, avatar or name, follow and remind should each take its expected branch. Scrolling should switch the back and share icons between the light and gray drawables. A row in the playback list should inflate with its default background. If any IDs were mismatched, a null view in `initViews` would crash immediately, so simply opening the screen covers most of the risk.